The customer details panel always shows the full selected-customer details. There is no way to collapse them to save screen space or expand them when needed. The panel should get a tappable text control that shows or hides the detailed section. Screens that use the panel must be able to reach both the toggle text and the collapsible area. Separately, the contact details dialog opened from the transactions screen should take its contact data from the screen's current state rather than from the transaction details object.

CxDetailsBinding holds typed references to the views in the customer details layout. Those are the root LinearLayout, the select and clear customer controls, the empty and selected state containers, and the name, initials and phone TextViews. The bind method looks up each child by id with ViewBindings.findChildViewById. If any lookup fails it breaks out of the missingId block and throws a NullPointerException naming the resource. No reference exists yet for a collapsible details area or a toggle label, so callers have nothing to hook a show/hide behaviour onto.

I'm adding two fields, detailsLayout as a plain View and toggleText as a TextView. They go into the constructor after phoneText and are assigned alongside the existing fields. In bind, I look them up by R.id.details_layout and R.id.toggle_text, after phoneText and before construction. They follow the same required-view pattern as the other ids: a missing one breaks to missingId and produces the same error. detailsLayout is typed as View rather than a specific layout class, so the layout is free to use any container. This only works if the layout XML actually declares both ids; otherwise bind throws at inflation. Every direct caller of the constructor must also pass the two new arguments. Most code probably goes through bind or inflate, but that still needs a look.

In the dispatch click listener, the ContactDetailsDialog now reads fragment.presenter.contactDetails instead of fragment.getTransactionDetails().contactDetails. That presenter property still needs checking on every fragment that reaches this path.

A test should inflate the layout and confirm bind returns non-null detailsLayout and toggleText. It should also check that clicking the toggle changes detailsLayout's visibility.